Composable functions in this module take the `Composer` they receive and cast it straight to a concrete composer class. They also emit layout nodes through the factory `LayoutNode.p0`, whose name says nothing. Across the codebase the concrete class goes by several names, and a blind cast fails the moment a different `Composer` is passed in. The goal is one uniform, explicit way to get the concrete composer, and a clearly named node constructor for emitting UI nodes.

Right now each entry point in ComposeStyles does `(ComposerImpl) allTabs`, `(ComposerImpl) scope` or `(ComposerImpl) manager` and then calls `g0` with a group key. In the node-emitting branches, after `i0()`, it checks `S` (inserting) and calls `k(LayoutNode.p0)`, or `r0()` to reuse the existing node. The cast is scattered across every composable. Sibling files cast the same parameter to differently named types such as `fm3`, `AppComposer` and `ActiveComposer`. The factory reference `LayoutNode.p0` is opaque, and it sits right next to `ComposeUiNode.k.getClass()`, which suggests the companion is the natural home for the node constructor.

I'll route every cast through a single `ComposerImpl.of(...)` accessor. Then the conversion lives in one place, with one behaviour and one error message if it fails, and I won't be keeping inline casts to several aliases. I'll also name the factory `ComposeUiNode.Constructor` at every emit site. I'm keeping the skip and changed-bit logic, the group keys and the `S`/`r0` branching exactly as they are. Only where the composer and factory come from should change.

The other composables need the same treatment, and `ComposerImpl.of` and `ComposeUiNode.Constructor` have to exist, presumably with `Constructor` returning the same factory `p0` returned today. A test should check that `of` returns the same instance when it is given a `ComposerImpl`. It should also check that a first composition still creates a new node through `Constructor`, while recomposition reuses the existing node.